The home screen fragment is hard to read because several of its names say nothing about what they hold. The field for the external-device card holder, the grid adapter, the nested permission-callback parameters (marked only by a trailing "1"), and the U-disk copy callback arguments all have generic or placeholder names. One click handler also carries a cast that adds nothing. I want these renamed to describe their role, with no change in behaviour, so the permission flow and the copy-then-delete rule can be followed and maintained safely. Other fragments that call the same copy helper should use the same names.

Right now the fragment keeps the external device card's holder in a field called myHolder. The external adapter's bind overwrites it, and onReceiveMsg reads it together with statefulLayout to start a ReadDeviceInfoTask for EnumDeviceType.external. The grid adapter is a local called adapter1 that is passed to delegateAdapter.addAdapter ahead of inSingleAdapter and outSingleAdapter. Inside the grid click handler, the camera and contacts permission requests are nested inside the outer MANAGE_EXTERNAL_STORAGE request. Their lambda parameters are permissions1 and allGranted1. The media backup code calls FileUtil.deviceToUDisk with a callback whose arguments are integer and s, and it deletes the local file only when integer == 100.

These names are mostly a readability problem. myHolder does not say which card it belongs to, even though the fragment binds both an internal and an external card. adapter1 hints at an adapter2 that does not exist. The "1" suffixes are there because a Java lambda cannot reuse the name of a parameter from the enclosing lambda, so the inner request needed different names. A numeric suffix hides which permission each callback is reporting. integer and s only name types, so the "first argument equals 100" rule reads like a magic comparison on an anonymous value.

I am going to rename only. The field becomes externalHolder, the grid adapter becomes gridAdapter, and the nested callbacks get cameraPermissions/cameraGranted and contactsPermissions/contactsGranted. The copy callback arguments become status and path. The code invites larger moves, such as pulling the nested permission chain into methods, or keeping the holder in a less fragile way than a field overwritten on each bind. Both would change structure and behaviour at once, so I am leaving them for separate work. The comments that describe the current overwrite and the 100 rule stay true and stay put.

There are a few details to check. The new inner names must still differ from the outer lambda's parameters, or the code will not compile. Distinct, descriptive names satisfy that. I am dropping the (View.OnClickListener) cast on holder.click. That is safe only if holder.click has a single functional-interface overload for that argument, so the lambda's target type stays unambiguous. The compiler will tell me, but I should look at RecyclerViewHolder. I am calling the second callback argument path, but I should confirm in FileUtil what it actually carries. If it is not a path, that name would mislead too.

The same callback shape appears elsewhere. TrendingFragment's backUp uses (position, result) for deviceToUDisk. I will rename those to (status, path) as well and keep putting the value into the bundle under the existing "position" key, so the handler that reads it does not change. Its list parameters also get clearer names. In SettingsFragment, psd becomes filePassword. Other callers of deviceToUDisk probably deserve the same treatment, and I will search for them.

Since nothing should behave differently, verification means the project compiles, plus a check that the observable rules hold. A photo or video is deleted from the phone only when the callback reports exactly 100. onReceiveMsg still ignores events until both statefulLayout and the external holder have been set. The adapters keep their order: grid, internal card, external card. Each nested permission callback still acts only when its own grant flag is true: camera leads to goCamera, and contacts leads to opening the item's target page.